The login, registration, password-reset and real-name certification screens send a phone number, password, SMS code and a person's name and ID number. These must travel only over HTTPS. When only a plain-HTTP route would work, each screen should refuse and show the usual "请检查网络！" toast.

The account requests probably still reach the server through a base address or client setup that either uses plain HTTP or quietly falls back to it. On a network that answers only over HTTP, a login, registration, password reset or certification would then still go through. I want the fix in the shared request layer, not on each screen, so every account call follows one rule. The owner, driver and "me" screens need the same guarantee, so their tests get matching cases. The shared test base probably needs a helper, onAnOpenNetwork, that sets up a network where only cleartext would succeed.

The test has to cover each path. It logs in with DRIVER and PASSWORD. It fills phone, code and password on both RegisterActivity and ForgetPwdActivity, which share the et_phone, et_code, et_pwd and bt_sure ids, and submits each with a debounced click. It also submits a name and ID number on CertificationActivity, which is why the session is first set to NEWCOMER. Each submit must end in the "请检查网络！" toast instead of a success.